The generated protobuf message classes, VideoPlayInfoResponse among them, are full of redundant casts around builder calls. Examples are casting the result of createBuilder to the builder type, or wrapping newBuilder(...).mergeFrom(...) in an unrelated-looking builder cast before buildPartial. These casts are noisy and hard to read, and they could break if the builder hierarchy changes. The wanted outcome is cast-free code that behaves exactly the same.

Today newBuilder(VideoPlayInfoResponse) returns DEFAULT_INSTANCE.createBuilder(videoPlayInfoResponse) cast to ConfigBuilder20. Both merge helpers also cast the builder to an intermediate type before calling buildPartial and then cast the result back to the message type. mergeBaseResp uses TopicRequestBuilder and then StatusReply. The play-info merge uses DanmuOpRequestParser and then VideoInfo3. These intermediate casts are probably there because mergeFrom was treated as returning a raw or base builder. If createBuilder, mergeFrom and buildPartial carry the proper generic builder and message types, the compiler infers everything and the casts add nothing. I want to drop them rather than add more explicit generic parameters, since inference already gives the right types. The same pattern appears in many sibling response classes, such as SearchResponse, WordingResponse2, PageCountResp and MultiAppResponse, so I fix them together.

Control flow stays as it is. The null and default-instance checks still assign the incoming value directly, and the bitField0_ updates (1 and 4) are untouched. The risk is that the generic signatures on GeneratedMessageLite and these builder classes might not line up. If so, removing a cast becomes a compile error rather than a silent change, so a clean build is the main check. A test should confirm that merging into a non-default baseResp_ or playInfo_ still yields the merged fields, and that newBuilder(prototype) still returns a builder seeded from the prototype.